The update screen handles downloads wrongly. On Wi-Fi it warns about mobile data cost, while on mobile data it skips the warning and starts downloading. The screen also never closes itself after the download finishes. And an update URL that does not end in ".apk" produces a broken file name. Users on mobile data need the warning before any download starts, and the screen should close once the download completes.

Three things are wrong in UpdateVersionActivity. First, the download-progress receiver checks `downloadedSize == 100` before calling finish(). It should check `downloadPercent`, which is the value it just wrote to the text and the progress bar. Comparing a byte count to 100 almost never matches, so the activity stays open after completion. Second, the wifi check is inverted: it calls showMobileDataWarning() when NasUtils.isWifiConnected is true and takes the direct path otherwise. Adding the missing negation puts the warning on mobile data, where it belongs. Third, the apkFileName substring uses `lastIndexOf(".apk") + 4`. With no ".apk" in the URL, that end index is 3, which breaks the substring. I'll store the index and fall back to the URL's full length when it is negative, so the name becomes everything after the last slash.

The test host runs on mobile data. Its update-click flow must now wait for the "消耗流量提醒" dialog and tap its R.id.ok button before expecting the installer intent. That needs an import of R in the test, and the test should pin down that the installer is asked only after the warning is accepted.